The subform-building code in SubForm casts values to View when they are already Views, in the checkbox-field handling and when inflating the spinner layout. These casts are redundant, trigger IDE/lint warnings, and add noise. They should be gone, with no change in behaviour.

In the branch for field type "9", the code takes the child at index i from layout_subform and casts it to View. That cast does nothing, since ViewGroup.getChildAt already returns a View. The same holds where field type "8" inflates R.layout.field_spinner through getLayoutInflater().inflate, because LayoutInflater.inflate also returns View. Both casts are redundant, and the IDE flags them. I drop the casts and keep the variable types and everything after them as they are.

I considered narrowing the declared types instead, for example to a concrete layout class. I rejected that because it would add a real cast that could fail at runtime and would change meaning, which goes beyond cleanup. Nothing else depends on these casts, and the compiled behaviour is identical. A test is not really warranted. A UI check that the checkbox and spinner fields still render and save their values is enough to confirm nothing moved.